Several test classes each clear the test purchases after every test, and any new test class that forgets to do so leaks a held purchase into later tests. Every test built on the shared app host should start with no purchase held, without each class having to remember.

Today AppHost's @After method, stopStandIns, only closes the backend. The cleanup of purchases is copied into an @After named forgetPurchases, which calls TestPurchases.clear(null), in ContentPageTest, EditImageActivityTest, HomeTabTest and ShopPath. These all descend from AppHost, directly or through LaunchedApp and ShopHost. A subclass without that copy keeps whatever purchase an earlier test made, so results can depend on test order. The state probably lives in a static holder that survives between tests.

I'll move the clear into AppHost.stopStandIns, next to backend.close(), and note in the class comment that no purchase is held after a test. Then I'll delete the four copies and drop the org.junit.After imports that go unused. ShopPath also loses its TestPurchases import. EditImageActivityTest keeps its @Before import. The other test files may still use TestPurchases, so their imports need a look. Calling the clear twice would do no harm, but one place is easier to keep right. A test should show that a purchase made in one test is gone in the next, including in a subclass that has no cleanup of its own.